Every time the role category adapter is created, it builds a brand-new Volley request queue, along with its own network and cache threads, just to load images. This wastes threads and memory, and it scatters network work across many queues. The adapter's image loading should use the app's single shared request queue.

The constructor of RoleFenLeiAdpater creates its ImageLoader with Volley.newRequestQueue(context). The ImageCache it passes is backed by an LruCache of 20 entries. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache handle. The adapter is probably created again whenever its screen is shown. Those queues are never stopped, so threads pile up and images never share one queue. The project already has RequestManager in the controller package. Its getRequestQueue() probably returns a single app-wide queue, so I'll pass that to the ImageLoader and drop the Volley import.

The context is still needed for the LayoutInflater, so the constructor signature stays as it is. The per-adapter LruCache stays unchanged. I still need to check that RequestManager is set up, likely in the Application class, before any adapter is built. Otherwise getRequestQueue() could return null or throw. A test should check that building several adapters reuses the same queue, and that the images still load into the NetworkImageView.